Signing in needs the app's own folder under its files directory, and logging out needs that folder gone with everything inside it. Today the file helper can only resolve paths. It cannot create or remove folders, so the profile-switch and logout flows have no clean way to do either.

FileUtil today only resolves URIs to absolute paths through its context. The new profile-switch code needs a folder named "iah" under getFilesDir() at sign-in, and logout is meant to delete it. I'll give FileUtil two name-based operations: one creates the folder, the other deletes it. Both resolve against context.getFilesDir(). That way callers such as the install-dir callable never build paths themselves. Creation uses mkdirs so missing parents are made too. The result of mkdirs is ignored and the File is returned whether or not it already existed, so calling it twice is harmless.

File.delete fails on a non-empty directory, so deletion has to walk the tree first. I'll use a private recursive helper that lists the children, deletes each, then deletes the parent. listFiles returns null for plain files and for paths that don't exist, so a missing folder or a single file is handled without a special case. The delete results are not checked.

Tests should cover two cases. Nested content must be fully removed. Deleting a folder that is absent must not throw.